Two problems on the map screen. Plak marker positions lose precision because the coordinates are read through float parsing. And when the screen pauses after a failed location-updates request, the location client never disconnects, even though every resume connects a new one. Markers should sit exactly at their listed coordinates, and pausing should always release the client.

Each place's latitude and longitude come from placeDetails as strings. They go through Float.parseFloat and are then widened to double. The float step keeps only about seven significant digits, so coordinates with several decimals get rounded, and markers drift slightly from where the listing puts them. Nothing here needs float, so parsing straight to double with Double.parseDouble keeps the full value that LatLng can hold.

In onPause, apiClient.disconnect() sits inside the locationUpdatesActive check. When the updates request failed, that flag is presumably false, so the client is skipped and stays connected. The next resume then connects another one on top of it, which I should still confirm. I'll keep the remove call guarded by the flag, since removing updates that were never granted makes no sense, but disconnect in every case. Both calls stay inside the same try with the empty catch, so a failure while removing or disconnecting is still ignored. A test should check that a pause after a failed request leaves the client disconnected, and that a marker lands on the exact parsed coordinates.